The home screen asks the display-unit manager two things about loyalty: whether the loyalty SDK has been initialised, and what the member's loyalty token is. The manager can answer neither today. It only parses display units and keeps the last parsed list, so the home screen has nothing to consult before it shows loyalty content or opens the rewards home. The manager should answer both questions from the state the loyalty SDK already stores. A not-yet-initialised SDK must read as "not ready" rather than crash the home screen.

Right now the manager does one thing. It turns display units into CTCheckLoyaltyModel, CTNativeDisplayMessage or HomeJsonData and keeps the last list. The home screen expects to call getSdk().isReady() and getSession() on it, and nothing here provides them. The loyalty SDK already persists what I need in its own preferences, reached through LoyaltyPrefManager.Instance.INSTANCE.getLoyaltyPrefManager(): the base URL that initialisation stores, and the member's access token. I want to read those values rather than keep a second copy, because a copy would drift when the SDK logs in, logs out or re-initialises.

I'll add two small nested holders, Sdk and Session, and keep one instance of each on the singleton. That gives the home screen exactly the call shape it expects. Sdk.isReady() returns true when the stored base URL is not blank. Before the SDK's preference manager exists, reaching it probably throws a NullPointerException, so isReady() catches that and returns false. Session.getToken() returns the stored access token, and isLoggedIn() means that token is non-blank, checked with ProductTextUtils.isBlank. I'm deliberately not wrapping getToken() the same way. Callers should check isReady() first, and the doc comment says the token is null before the preferences exist, though whether the SDK actually returns null or throws at that point still needs a look.

I also need to update the class doc, add the LoyaltyPrefManager import, and check that the home-screen call sites use these names.

A test should pin down three cases: isReady() is false before initialisation and true once a base URL is stored; isLoggedIn() follows a blank versus non-blank token; and a signed-in loyalty member reaches the rewards home from the home screen, which the new account jobs exercise.